When a model element such as Hfield, Joint, Body or Light is cloned or copied, the copy shares its property-change and vetoable-change listener support with the original. Listeners registered on one object then fire for the other. Each copy should have its own independent listener support, so change notifications stay with the object that changed.

Right now the copy methods call super.clone(), catch CloneNotSupportedException, and then null out the cached list proxies such as size__Proxy and elevation__Proxy so the copy builds its own. The vetoableChange__Support and propertyChange__Support fields are copied shallowly, though. The copy keeps the original's support objects, and those objects also hold the original as their event source. A listener added to the copy gets registered on the original's support. Events fired by the copy report the original as their source.

The fix follows the proxy reset in the same spot: right after the clone I assign a fresh VetoableChangeSupport and PropertyChangeSupport, each built with _newObject as the source. The copy then starts with no listeners. That seems right, because copying listeners over would quietly hook observers to an object they never subscribed to. Each copy variant in a class needs this, and the same fix goes into every generated class with this pattern. The remaining classes still need a look. A test should check that a listener added to the copy does not fire when the original changes, and the reverse, and that events from the copy carry the copy as their source.